The settings screen can only update player settings today. Users also need to change UI scale, display density, night mode, whether the fullscreen dialog is shown, and whether the app follows the system accent color. All of these should persist through the shared app settings.

Right now SettingsViewModel only launches an update that rebuilds PlayerSettings inside viewModelScope. Nothing lets the UI change scale, density, night mode, the fullscreen-dialog preference or accent following. The suspend helpers for these probably already exist in the settings layer. updateNightMode in app.settings is one, and it copies the current theme so only the night-mode field changes. I'll add a thin setter for each and launch the suspend call in viewModelScope, matching the pattern already in the class, so the UI never calls suspend code directly. The scale setter calls UpdateUiScaleCoroutine, whose capitalised name is unclear, and I still need to confirm it exists with that exact spelling.

NightMode has to come from the settings package. The theme-update file imports model.NightMode and assigns a field named mode, so it needs to move to settings.NightMode and set nightMode instead. Otherwise the type won't line up with what the view model passes. Tests should check that each setter persists its value, and that changing night mode leaves the other theme fields untouched.